In the image-saving code of ICCardApplyActivity, the stream that writes the re-encoded JPEG is named as if it were an input stream. This misleads anyone reading or maintaining the capture-and-upload path. The name should say what the object really is, with no change in behaviour.

Right now a new FileOutputStream is opened on smallerFile, which comes from ImageFileUtil.createImageFile. The bitmap is then compressed into it as JPEG at quality 100, and the file's path and the file itself are recorded in filePath and uploadedFiles. The local variable holding that stream is called fileInputStream, but nothing here reads. The object is a writer, so the name suggests the wrong data direction to anyone tracing how captured photos reach disk.

The fix is a plain rename to outputStream. The variable is local and only used twice here, where it is created and where it is passed to bitmap.compress, so both places change together and nothing outside this block is affected. I am not changing the stream type or the compress arguments. A test has nothing new to pin down beyond the JPEG still being written to smallerFile and registered under name in uploadedFiles.